Several comments still describe the cookie and text checks with the opaque names z0 and g0. The code itself calls StringsKt.trim and StringsKt.isBlank. The comments should use those real function names so that readers understand the blank-input behaviour without having to work out what z0 and g0 mean.

In BiliVideoActionsTask, the cookie is read from cookieState and passed through kotlin.text.StringsKt.trim, then toString. If isBlank holds, the code shows a toast and launches nothing. The comment above this says "z0" and "g0". Those names appear nowhere in the surrounding code, so the comment does not match what it explains. The same mismatch probably exists wherever blank checks are commented: ProfileDiagnostics.findByName, the caption and description guards, the cookie removal in SemanticsAction, ReadAloudSettingsState, and others. Those places should get the same wording.

The fix is only to the comments. I replace z0 with trim and g0 with isBlank and keep each sentence otherwise unchanged. Behaviour stays the same, so no test is needed. I should grep the rest of the project for any remaining mentions of g0 or z0 in comments. I must be careful to keep each comment's meaning intact. Some say "accepts" or "passes" where the check returning true means the value counts as blank, and I leave that phrasing as it is.